The grid game list screen no longer fits the current adapter and base-fragment APIs that the rest of the project now uses, so it probably fails to build. It should build again, still show its game list, and have the top-left back icon close the screen.

Right now `GridTypeChangeGameListFragment.createAdapter` builds `GameVerAdapter(layoutDelegate = layoutDelegate())`, and the `iv_left` click handler in `initView` calls `onLeftIconClick()`. Elsewhere in the project, call sites are moving to renamed APIs: `CommonDialog.Builder`, `showConfirmDialog`, and `isTopGravity` as a property. So `GameVerAdapter` probably no longer accepts a layout delegate, and the `onLeftIconClick` hook is probably gone from the base class. That needs checking. I want to build the adapter with its default constructor and have the back icon call `mActivity.finish()` directly, rather than bring back a local delegate or hook that nothing else supports.

This class is `open`, so I still need to check whether any subclass overrides `layoutDelegate()` or `onLeftIconClick()`. If one does, its custom item layout or back behaviour silently stops applying, and those overrides must be moved or dropped. `finish()` also skips any back-press handling the activity may do. A test should pin down two things: tapping `iv_left` finishes the host activity, and the list still renders its items with the adapter's default layout.